In the callback registration code of NewsTabProvider, the local variables that hold the set of registered callbacks are given generic type-derived names like "hashSet". That makes addCallback and removeCallback harder to read. They should have names that say what the set holds, with no change in behaviour.

In addCallback and removeCallback, the local copy of this.listeners is called hashSet. That name only repeats the type and hides the role of the set. It holds the registered CallbackRegistry.Callback instances. When the set is empty on add, the code refreshes and registers this as an observer on the provider's listeners, then calls updateFeedType. When it becomes empty on remove, the code unregisters and calls updateFeedType. Renaming the local to subscribers makes that lifecycle obvious, and it keeps it apart from provider.listeners, which is a different object.

I'm only renaming the local variable. I'm not inlining this.listeners or renaming the field, so the order of the emptiness checks and side effects stays exactly the same. The same kind of renaming is going on in nearby classes, so this fits in with them. No test behaviour should change, but existing tests for observer registration on the first add and last remove should still pass.